When a file is uploaded to a path that already exists, the new bytes are appended to the old contents, leaving a corrupted file. Each upload should replace the file. Requests should also not be served until the handler is ready to accept them.

Right now the upload branch opens a FileOutputStream with append set to true. Sending the same file twice stacks the second copy onto the first, so any retry or redeploy leaves a file that is wrong. Dropping the append flag makes the stream truncate on open. That is simpler than deleting the file first, and it keeps the parent-directory creation as it is. One edge case remains: a failed upload now leaves a truncated file where the old one was. A test should upload two different payloads to the same path and check that only the second remains.

The static semaphore currently starts with MAX_CONCURRENT_PERMITS, so doPost can take permits as soon as the class loads. I want it to start at zero, so requests wait until startup is done. Something must then release MAX_CONCURRENT_PERMITS once the handler is ready, and I still need to wire that and check it. Otherwise every request blocks forever. A test should confirm that a request sent before readiness waits and then goes through.